Several widgets in the event_components package, and at least one other view, import androidx.core.content.ContextCompat under the alias ColorResolver. The name is misleading. The class resolves drawables as well as colours, and anyone reading the code has to trace the import to learn that ColorResolver is just ContextCompat. I'd like these files to refer to ContextCompat by its real name everywhere, so the code reads like ordinary Android code and is easier to search. Behaviour must stay exactly the same. Every colour and drawable each widget shows today should still be resolved in the same states.

In LiveEventItemComponent, every colour and background lookup goes through ColorResolver, which is only an import alias for androidx.core.content.ContextCompat. The alias covers getColor calls for title and subtitle text, getDrawable calls for the bg_scoreboard_comp family of backgrounds, and the colour inside the ForegroundColorSpan used when formatting the subtitle. Sibling widgets use the same pattern: EventItemComponent, LTEventItemComponent and JalveDorView all import ContextCompat as ColorResolver. The name suggests a project-specific colour helper. In fact it is the standard compat class, and several of the calls resolve drawables rather than colours, so the alias misleads the reader.

I considered two routes. One is to keep some project-level resolver abstraction and give it a better name. The other is to drop the alias and use the real class name. An alias adds no indirection that could later be swapped out, because it is purely lexical. Keeping any alias would keep the confusion, and wrapping ContextCompat in a real helper would be a new abstraction nobody asked for. So I'll change the import to a plain androidx.core.content.ContextCompat and rename each call site in place. Every argument and resource ID stays the same. Kotlin resolves both forms to the same static methods, so the compiled behaviour should not change.

Inside this class the call sites sit in several places. One is the dimmed/locked path that colours the title with oblelia_color_38 and returns early for "limit" and "gol". Another is the state block that picks oblelia_color_86 or primary_100 for the subtitle depending on whether oddName is "limit". The rest are applyNormalStyle, the ordinal-0 state branch with oblelia_color_51, the subtitle span using R.color.disabled, and the selected and normal style methods around bg_scoreboard_comp_selected and oblelia_color_100. In the span code, the guard that skips setSpan for empty or "-" text stays exactly as it is. I'm only renaming the receiver of getColor.

The same rename has to happen in every file that uses the alias, or the build breaks wherever a leftover ColorResolver reference no longer resolves. That covers EventItemComponent, including its ic_market_odd_up and ic_market_odd_down status icons, and LTEventItemComponent, including the progress drawable swap with preserved bounds. JalveDorView is also on the list: its import sits lower in the import block, and it resolves the sport icon with a null-safe let. Other files probably use the alias too, so I'll search the project for "as ColorResolver" and for bare "ColorResolver." and confirm both return nothing. I should also check that no file already imports ContextCompat separately, which would leave a duplicate import after the change.

There are few edge cases because nothing behavioural moves. The one risk is a partial replacement, such as a call site missed inside a long conditional expression like the when block in JalveDorView or the inline if in LiveEventItemComponent. The compiler will catch that, since the alias disappears with the import. Nullable binding accesses such as binding.subtitleText? in the selected-style method stay untouched.

A new unit test would add little value because nothing observable changes. A clean compile is the main check. If instrumentation or screenshot tests exist for these widgets, I'd run them to pin down that normal, selected, dimmed and "limit"/"gol" states still render the same colours and backgrounds.